When a user signs in with WeChat and then binds a mobile number, the request that confirms the SMS code sends the mobile, code, country code, unionid and openid, but not the WeChat nickname or avatar. The backend therefore creates or updates the account without the user's WeChat profile, and the user ends up with a blank name and picture. The bind-mobile login call should include the WeChat nickname and avatar, so the new account carries the user's WeChat identity from the start.

NewDomainMobileWechatLoginImpl already takes nickname and avatar as constructor parameters. They default to WeChatLogin.userInfo's nickname and headimgurl. obtainHttpParam builds its linked map from mobile, unionid, openid, code and countryCode only, so those two values are captured and then dropped. The fix is to put "nickname" and "avatar" into that same map. I will not pass the profile through the activity or make a second profile-update call. The defaults already read from WeChatLogin.userInfo, so every caller benefits without any call-site change. One edge case: when userInfo is null, both values are null. The map is typed Map<String, String?>, so nulls were already allowed for unionid and openid. How the HTTP layer serialises null entries still needs a look, but it should treat them the same way as the existing nullable fields.

The test should go end to end through the real flow rather than instantiate the API class directly. I set WeChatLogin.INSTANCE's userInfo to a WechatUserInfoData with nickname "moon" and headimgurl "http://img/a.png". I call LoginModule.toMessageInfoPage with HttpSendMsgApiImpl.Type.bindMobile, start MessageCodeCheckedActivity from the routed intent, and type "1234" into the VerifyCodeView's edit text.

The request goes over the network asynchronously. So I poll the recorded requests, up to 50 times, sleeping 100 ms and idling the main looper each time, until one starts with "/user/loginMobileWeChat ". The test then asserts that the request contains "nickname":"moon" and "avatar":"http://img/a.png", which pins both the keys and the headimgurl-to-avatar mapping. If the request never appears, the assertion message falls back to the full request list to make debugging easier. The empty list argument needs java.util.Collections.